In the merchant search map screen, the fields for the search-radius choices have misleading names. The views bound to the layout ids distance_oneThousand and distance_TwoThousand are held in fields whose names suggest "one hundred" and "two hundred". This makes the radius-selection code confusing to read and easy to get wrong when someone adds or adjusts a radius option. The field names should match the distances they stand for. Behaviour must not change: same views, same gray styling in merchant mode, same click handling otherwise.

In SearchShoperMapActivity the radius choices are four TextViews. One is distance_FiveFundred, which is probably meant as five hundred. Then come distance_OneFundred and distance_TwoFundred, and last distance_all. In onCreate-style setup, distance_OneFundred is bound to R.id.distance_oneThousand and distance_TwoFundred to R.id.distance_TwoThousand. So the Java names say hundreds while the layout ids say thousands. When the screen is opened for a single merchant, all four views are grayed out and isMerchant is cleared. Otherwise each gets the shared click listener. The mismatch is only in naming, but anyone reading the listener or setting colours will think in the wrong units.

I rename the two fields to distance_OneThousand and distance_TwoThousand, so they line up with their layout ids. I could instead rename the layout ids to match the fields, but that would mean touching XML and probably other references, and the ids already describe the real distances. I keep distance_FiveFundred as it is. Its layout id uses the same spelling, and renaming it goes beyond the mismatch I'm fixing. Every use of the two fields inside this file has to move together: the declaration, the findViewById bindings, the gray setTextColor calls, and the setOnClickListener calls. The shared listener probably switches on view ids rather than on these fields, but I still need to check any other place in the file that references the old names so it still compiles.

This is a pure rename, so the thing to confirm is that the class compiles. After that, the merchant and non-merchant paths should behave exactly as before. The 1000 and 2000 options should still respond to taps and still gray out in merchant mode.